The card registration form opened from a registration link has no view model that the app's factory can build. Its screen cannot get the card's detail, keep the answers, fill them from an ID card reading, send them, or log out. The factory must supply one, given the card id from the screen's arguments.

ViewModelFactory picks a view model by its class, passing values read from `args` and repositories taken from `app`. Any class it does not know falls to the `else` branch, which throws IllegalArgumentException ("No view model …"). The new RegistrationViewModel takes a nullable card id, a RegistrationRepository, a SettingRepository and a LogoutUseCase. So without a branch for it, the registration screen would crash when it asks for its view model. I add a branch that reads `args.getString("cardId")` and passes `app.registrationRepository`, `app.settingRepository` and `app.logoutUseCase`. The import goes beside the other home imports.

The card id can be missing. The view model already handles that: with no id it sets a detail whose form has failed, instead of crashing. Still, I need to check that the activity puts the id under exactly the key "cardId". I also need to confirm that TadaApp exposes `settingRepository` and `logoutUseCase` under those names. The Robolectric RegistrationFormTest should cover this path. It opens the link from MainActivity and waits for the submit button to stop showing the loading text, which means the detail has loaded.